When dragging a selection, the drag's base position only catches up when a selection update is rejected. Accepted updates leave it behind, so later movement deltas pile onto a stale base and the selection drifts or jumps. The base should advance whenever an update is accepted while a selection exists.

Right now, on each drag step in SelectionDragObserver I add the incoming time to lastTime with OffsetMath.plus, compute newValue from lastValue plus lastTime, and call SelectionController.updateSelection(host, lastValue, newValue). The code moves lastValue to newValue and resets lastTime to OffsetMath.ZERO only when that call returns false and listener.hasSelection() is true. So a successful update never resets the base, and the accumulated delta keeps being applied from the old lastValue. That inverted check is the cause. The fix is to drop the negation and advance only when the update is accepted and a selection exists. I am keeping the hasSelection guard, because without a selection the deltas should still add up from the old base, as the comment says.

Some other callers may assume the old meaning of the return value, and I probably need to check how updateSelection reports success elsewhere. A test should drive two consecutive drag deltas with an accepting update and a present selection, then confirm the second update starts from the first newValue. A second case should check that a rejected update, or a missing selection, leaves lastValue alone and lets the deltas accumulate.